The trade-flow fragments call the same shared helpers under different names. Navigation goes through `NavigationHelper`, and in one place through `NavigationHelper.AppNavigator`. Click handling uses `setOnSafeClickListener`, `setOnClick`, `setOnClickAction` or `blockingClick`. Going back uses `emitBackEvent`, `onBackPressed` or `navigateBack` on the screen event view model. The trade processing screen should move to the unified names, `AppNavigator`, `onClick` and `navigateBack`, so every screen reads the same way and new code has one obvious call to use. Behaviour should not change.

The trade processing fragment currently imports `NavigationHelper` and calls `NavigationHelper.navigate` to open the success destination when the order detail reports the success status. It wires the back-to-wallet button with `setOnSafeClickListener`. Its `onCustomBackPresses` override calls `screenEventViewModel.emitBackEvent()` and returns true. The other trade fragments are being moved to `AppNavigator`, `onClick` and `screenEventViewModel.navigateBack()` at the same time. This screen has to follow, or it will keep referencing the old names, which are probably being retired.

The edit is a rename only. `AppNavigator.navigate` keeps the same arguments: the fragment, the action id and the bundle. `onClick` takes the same lambda that still calls `customBackNewBottomNav("ITEM_WALLET")`. `navigateBack()` takes the place of `emitBackEvent()`, and the override still returns true, so the system back is still consumed. I am not adding aliases or wrappers around the old names, because mixing old and new names is exactly what this cleanup removes. A few things still need a look. I should check that `navigateBack` emits the same back event that `emitBackEvent` did rather than popping locally, since the KDoc promises a screen back event. I should also check that `onClick` keeps the debounce behaviour of `setOnSafeClickListener`. Any labelled returns inside these click lambdas would need renaming to `return@onClick`. A test should pin down three things: a success status still navigates to `action_trade_processing_to_trade_succeeded`, back-press returns true and emits exactly one back event, and rapid double taps on the back-to-wallet button still trigger only once.